Several test classes each carry their own copy of the same view-searching helpers: finding a TextView by the text it contains, waiting until it appears, following the screen the app starts, and finding a list row. The copies have started to drift apart. The test suite should share one definition of each helper, so that fixes and behaviour stay consistent across the consult, chat, life and main-screen tests.

In MainScreenTest, a private static find walks a view tree recursively and returns the first TextView whose text contains the string. A private waitText uses AppTestSupport.waitFor to poll find, then asserts non-null with "shows " plus the text. LifeTest, Screens and ChatScreens each hold near-identical versions, and ChatScreens adds an isShown() check, so they already differ. Screens has started/open and LifeTest has next for following started activities. The plan is to keep one set of these helpers in AppTestSupport and have every test import it statically, instead of keeping per-package copies or having one test class reuse another's helpers.

In this file, the two private helpers go and AppTestSupport.find and waitText are imported statically. The ViewGroup import becomes unused once the recursive walk is gone. The existing calls keep their form, waitText(page, text), so AppTestSupport.waitText must accept a View root. The shared find must keep the plain contains-text match without the visibility check, or these tests may change what they find. The shown-only variant stays separate, probably as findShown. These tests should still pass without changes to their assertions.